Following a media link should start playback on its own. Today the player waits until its window reports itself visible, so in tests nothing plays unless that visibility is faked. Playback should begin without depending on that window event.

Right now `play` follows the link and then calls `showWindow`, which dispatches `View.VISIBLE` to the decor view. The comment on `showWindow` says Robolectric leaves this step out. Without that call, `player(activity)` never reaches `STATE_READY`. `PlayerPlayTest` even asserts that nothing plays before the window shows, and `PlayerErrorsTest` also calls `showWindow` before it waits for the toast. The player side is changing elsewhere, probably so that playback no longer waits for window visibility. That makes the helper unnecessary, so I drop it and the `View` import.

`play` then only follows the link and runs the host for up to 10000 until the player is ready. The play test can no longer catch the poster before playback starts. Instead it checks the curtain drawable's intrinsic width of 160 after the player is ready, and then checks that the curtain is `GONE`. The error test waits for the toast directly after following the link.